Text ellipsizing in our layout helper misbehaves in several cases. When the static trailing text is null, the literal word "null" ends up in the rendered string, or appending it fails. Middle ellipsizing while drawing checks against the whole box width, but measurement checks against the middle's own available width, so drawn and measured results disagree. End ellipsizing trims the wrong amount per step: it can stall, skip characters, or miscount around emoji. Drawing and measuring should give the same, correctly trimmed result for every input.

Three issues sit in this utility, and I want to fix them together because drawing and measuring have to agree. First, when the kept prefix is joined with staticTxt, string concatenation turns a null staticTxt into the text "null". In the SpannableString branch, passing null to SpannableStringBuilder.append probably throws. The comment says the span recolours only the appended tail, so a null tail should simply count as empty. I'll substitute an empty string in both the concatenation and the append, so newString and finalText still match.

Second, the middle-ellipsize loop in the drawing path compares getDesiredWidth of tmpEllipsizeStr against Math.ceil(textRect.width()). The measuring path compares the same string against availdMiddleWidth, and its comment even calls out that difference. Checking against the full box lets the middle grow wider than the room it actually has, so the drawn text can overflow the space next to the fixed parts, and it no longer matches what measurement reported. I'll use availdMiddleWidth in the drawing path too and reword both comments so they describe the shared rule. Widening the measuring path to the box width instead would just make both paths wrong.

Third, the end-ellipsize loops in both paths recompute the cut as offsetByCodePoints(fittingEnd, -charSeqCount) on the working text. After the first pass, that text has already been rebuilt as a shorter prefix plus "...". Offsets from fittingEnd then no longer point into the original characters. They can land inside the dots, so the dots get counted as code points. With a surrogate pair before the cut, one pass can remove nothing, and the next pass can jump over a real character. I want each pass to drop exactly one code point just before the trailing three dots, so I'll step back one code point from length() - 3 on the current text.

This relies on the working text already ending in "..." when the loop first shrinks it. I still need to check how sequence and measureText are set up before these loops. If the dots are not there yet, the first pass would drop real characters. The charSeqCount <= codePoints guard still caps the number of passes, and Math.max(0, …) keeps the cut from going negative when little text is left.

Tests should cover these cases. A null staticTxt must give just the prefix, with no "null" and no exception, for both plain and spannable input. A middle-ellipsized string must fit within availdMiddleWidth, and the drawn and measured widths must match. End ellipsizing must shrink by one code point per step: text containing emoji must never end in a split surrogate, never stall, never skip a character, and must always end with exactly three dots.